The dispatch runnable's first and third variants reach straight into members of Room's invalidation tracker and WorkManager's constraint-tracking worker. Room 2.4.2 and Work 2.7 keep those members package-private. Code in our package cannot legally touch them, so this file breaks against those library versions.

Both behaviours must stay exactly as they are. For variant 0, that is the auto-close reset of the tracker and closing its cleanup statement. For variant 2, that is the delegate lookup, the constraint check, and the Failure or Retry outcomes. What changes is that this file stops depending on library internals.

In case 0 the code casts the target to InvalidationTracker and locks on the tracker's `o` field. Under that lock it clears the `h` flag. It then locks the ObservedTableTracker in `j`, fills its `b` array with false and sets `d` to true. Last, it closes the Closeable held in `i`. An IOException from that close goes through sneakyThrow, because run cannot declare it.

Case 2 casts to ConstraintTrackingWorker and runs a long chain. It reads the delegate class name from the input data and builds the delegate through the worker factory. It loads the WorkSpec by id and builds a WorkConstraintsTrackerImpl over the trackers. Depending on the result it starts the delegate or completes the worker's future with Failure or Retry. Nearly every member it touches is package-private in the library: `f`, `g`, `b`, `c`, `d` and the tag in ConstraintTrackingWorkerKt.

That direct access is the root problem. The file sits outside androidx.room and androidx.work.impl.workers, so against Room 2.4.2 and Work 2.7 these references cannot resolve. I see three ways out. Reflection would compile, but it turns every field into a string lookup and hides renames until runtime. Copying the logic into our own code does not help either, because the copy still needs the same private state. So I'll put a small bridge class in each library package. One static method in androidx.room takes the tracker. Another in androidx.work.impl.workers takes the worker. Each can use package access legally, and this runnable only casts and calls.

The behaviour has to move across intact, including the details that are easy to lose:
- **Case 0, locks and close:** the Room bridge keeps the lock order of tracker lock first, then table tracker. It closes the statement after both resets, and only when it is non-null.
- **Case 0, the exception:** the Room bridge declares IOException, so the existing catch can still rethrow it unchecked from run.
- **Case 2, cancellation:** the WorkManager bridge still does nothing once the future is cancelled.
- **Case 2, Failure outcomes:** a null or empty class name logs and fails. A null delegate from the factory logs and fails. A missing WorkSpec fails without logging.
- **Case 2, unmet and started paths:** unmet constraints log and request Retry without starting the delegate. When constraints are met, the delegate's startWork result is forwarded by a listener on the background executor. That listener is built as `androidx.profileinstaller.a(2, ...)`, which is unclear to me but must be kept as it is.
- **Case 2, a throwing startWork:** under lock `c`, the result is Retry if `d` is set and Failure otherwise.

This file's comments should name the library versions, so the reason for the bridges is clear. The imports for WorkConstraintsTrackerImpl and ConstraintTrackingWorkerKt go away, and the two bridge classes get imported. Logger, WorkerFactory, WorkSpecDao, SettableFuture and the other imports that case 2 used may now be unused here. That still needs a look, since later cases might use some of them.

Tests should cover each outcome of both variants:
- **Case 0, reset:** on a real tracker, the reset flag ends false, every observed-table entry is false, and the table tracker is flagged for a resync.
- **Case 0, close:** the cleanup statement is closed, and a failing close surfaces from run as the original IOException.
- **Case 2, Failure:** an empty class name, a factory returning null and an unknown work id each complete with Failure.
- **Case 2, Retry and start:** unmet constraints give Retry and never start the delegate. Met constraints forward the delegate's result.
- **Case 2, throwing delegate:** a throwing startWork gives Retry or Failure, depending on the unmet flag.
- **Case 2, cancellation:** a cancelled future leaves everything untouched.